In the abstract class FormDataWriter, the private static helper writeServiceFields takes its starting field number as `m` and its key prefix as `s`. Those one-letter names give no hint of their role. Readers have to trace every `s + "_data_" + (m + n)` expression to see that one value is the prefix for every output key and the other is the first numbered field slot. I want both parameters renamed so their purpose is obvious where they are used, with the comment updated to match. The keys written to MenuSettings must stay exactly the same.

Today writeServiceFields builds name, description, price, unit, period, product type, quantity, billing and channel strings from the segments and priceItems arrays. It then puts them into menuSettings under keys of the form `s + "_data_" + number`. The numbers come in two kinds. Some are relative to `m`: name at m, description at m+1, and price, unit and period at m+2 through m+4 unless menuName contains "제휴서비스". The product type goes at m+5. Others are fixed slots: 214 for "CCTV" quantity, 230 for "CCTV 단말기", 259 and 261 for "인터넷", and 260 for "TV". `s` also takes part in a condition: the CCTV terminal quantity is skipped when it equals "BMC" or "ds".

The problem is readability only. With single letters it is easy to mix up which argument is the key prefix and which is the field offset. The Korean comment above the method even refers to "m번부터", which assumes the reader already knows what m is. Nothing in the behaviour is wrong.

I'm calling the offset `firstField`, because it is the number of the first field written, and every other relative slot counts up from it. `prefix` fits `s`, because its job is to lead every key and to be compared against "BMC" and "ds". I thought about bigger cleanups the code suggests, such as named constants for 214, 230, 259, 260 and 261, or a small helper that builds the key string. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no risk of shifting a slot number. The doc comment changes to say "firstField번부터" so it matches the new name.

Every use inside the method body has to switch to the new names. That covers the relative puts, the fixed-slot puts that still start with the prefix, and the two `equals` checks. Missing even one would not compile, because `s` and `m` would no longer exist. So the compiler guards against a half-done rename. Callers pass the arguments by position, and Java parameter names are not part of the signature, so no call site needs to change. The method is private static, so only this class is affected, though I'll still grep for any reflection-based use just in case. The builder variables such as nameBuilder and priceBuilder keep their names.

To test it, I'd call the method for a few menu names. I'd use "인터넷", "TV", "CCTV", "CCTV 단말기" with prefixes "BMC", "ds" and something else, and a name containing "제휴서비스". I'd check that the resulting key set and values are identical before and after the rename. The most important points are that the exclusion of the price, unit and period fields for 제휴서비스 still holds, and that the 230 slot is still skipped for "BMC" and "ds".